PacketEntries keeps its timed entries as a project-local MetadataEntry type and leans on small in-house helpers for the device string and long hashing. Because of that, its entries cannot go straight to or come straight from media3, which expects Metadata.Entry, so every crossing needs a wrapper or conversion. I want PacketEntries, and entry types such as NamedItem and Mp4AlternateGroup, to use media3's Metadata.Entry directly and rely on standard library calls. Appending, the default unset time and hashing that agrees with equals must all behave as they do now.

PacketEntries holds an array of MetadataEntry plus a presentationTimeUs. The varargs constructor without a time passes -9223372036854775807L as the unset value. The List constructor turns the list into an array. withEntries returns this when given nothing, and otherwise copies the existing entries, appends the new ones after them and keeps the time. The two-argument constructor stores the given array as is, without copying it. hashCode adds 31 times Arrays.hashCode of the entries to ComposeUtilsKt.hashLong of the time. withEntries also reads Util2.DEVICE_INFO into a local that is never used. I can't tell why it is there, so I keep an equivalent read rather than change behaviour while retyping.

The need is interoperability. The entries ought to be media3's Metadata.Entry, so a PacketEntries can be filled from, and handed to, media3 code without adapting each element. The simplest route is to retype the field, the constructors and withEntries to Metadata.Entry and have the concrete entries implement it. NamedItem and Mp4AlternateGroup do that alongside. Any other implementer of MetadataEntry, and any caller that builds these arrays, still needs a look. Keeping a local interface that extends Metadata.Entry would work too, but it keeps a parallel type for no gain. The helpers go the same way. Long.hashCode replaces hashLong, which presumably mixes the long the same way. Util.DEVICE_DEBUG_INFO replaces Util2.DEVICE_INFO.

Tests should pin down several things. Appending three entries to two gives five, with the existing ones first and the time kept. An empty withEntries returns the same instance. The no-time constructor sets -9223372036854775807L. Equal objects hash equally, and hashCode is still Long.hashCode of the time plus 31 times the array hash. Later writes to the array passed in still show through entries.